When the server answers a personal-board request with an error status, the app treats it as success. Fetching shows "no boards", and deleting removes the board locally even though the server kept it. HTTP errors should surface as errors, and nothing should be deleted locally unless the server confirms it.

Both Retrofit callbacks in PersonalBoardRepository go straight to the body whenever onResponse fires, and Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In the list fetch, an error reply has a null body, so it falls into the null-or-empty branch and posts isSuccess = true with isEmpty = true. That masks the failure as an empty board list. In the delete path it is worse: the comment itself says the Realm row is removed on any reply, so a rejected delete still calls deleteFromRealm, and the local copy drifts from the server.

I'll check response.isSuccessful first in each callback. On failure I post PersonalBoardResponse(error = response.message()) and return before touching the body or Realm. This reuses the same error shape that onFailure presumably already posts. I'll update the delete comment so it says removal happens only on success. Tests should cover three cases: a 500 on fetch posts an error and not isEmpty, a non-2xx on delete leaves the Realm row in place, and a 2xx with an empty list still reports isEmpty.